The saved-draft helper no longer builds: it still calls members of the prescription template body that have since been renamed or reshaped. It should compile again and behave as before, deciding whether a draft has plan parts and writing medicines when repeating a prescription.

Right now hasParts builds an RxTplBody from the saved JSON and asks it written(), and again() reads draft.body.meds to fill the "meds" array. The body type probably now offers an isEmpty property and calls its medicine list medicines. That fits the nearby move in RxDiet from getWritten() to a written property. So both calls need to follow the new names. I mean to keep the stored JSON key as "meds" so drafts already saved still read back the same way.

For hasParts I plan to negate isEmpty rather than add a written() helper back onto the body, so the type exposes a single emptiness check. This is only correct if isEmpty means exactly "no part written": no meds, no tests, blank advice, no diet and no exercises. I still need to confirm that, especially how it treats a null diet and blank strings. Tests should check that a null draft gives false, an all-blank draft gives false, and a draft with only advice or only a diet gives true. They should also check that again() still writes the medicines under "meds".